In the room chooser, picking a department on the left that has no sub-departments leaves the right-hand list showing the previous department's sub-departments. This misleads users into choosing a room that belongs to another department. The right list should be empty for such departments.

In the item-click handler for the left list, I mark the tapped row as selected on mRoom0Adapter and store mDepart0.get(i) as mDepartAVObject. I then read its "subDepartments" list into mDepart1. Only a non-null list rebuilds mRoom1Adapter and sets it on mRoomList1. When the list is null, the branch is skipped and mRoomList1 keeps whatever adapter it had. The comment even records that behaviour, so stale entries from the last department remain visible and clickable.

The smallest fix is an else branch that calls mRoomList1.setAdapter(null), plus an updated comment. Clearing the list this way is simpler than building an empty Room1Adapter, which might not accept an empty list. One problem remains: mRoom1Adapter still points at the old adapter, so any code that later reads it or mDepart1 probably needs checking for null. A test should click a department with sub-departments, then one without, and check that the right list has no items.